When several existing master records match during reconciliation and no durable master can be chosen, persisting a UserTaskData object — and the same merge step in many other persisters — crashes instead of completing. Persisting should simply skip the merge in that case and carry on.

In persistJdo, once more than one master JDO matches, the code asks MergeUtility.determineDurableMasterJdo to pick the durable one. It then removes that object from masterJdos, resets the master guid in the guid aliases, and merges each remaining transient JDO into it via mergeCIs. Nothing checks whether the chosen durable JDO exists. If determineDurableMasterJdo returns null, probably because no candidate qualifies, the guid reset and the merges run against a null durable object. That most likely ends in a NullPointerException or a corrupt merge.

I'll wrap everything after the determination in a null check, so a null result skips the whole merge block and persisting continues as it would with no duplicates. Recovering or picking some arbitrary master instead would guess at policy that belongs inside MergeUtility. The same pattern is copied across many persisters, including ControlsJdo, AccessesJdo, ApplicationJdo, WebServiceJdo and JBossJDBC2PMJdo, so each one needs the same guard. A test should stub a null durable result with several masters and assert that persisting finishes with no merge and no exception.